The growth statistics screen converts centimetres to inches and kilograms to pounds with numbers typed straight into the plotting code. The percentile curves it plots against carry their own copy of the same factors. The baby's points and the reference curves should always use the same factors, so that editing one cannot silently shift records away from the curves. The plotted values should not change.

Today the statistics screen handles imperial display inline. For head size and height, the non-cm branch multiplies the stored centimetres by 0.393701. For weight, when mWeightUnit is 1 or 2, it multiplies the stored kilograms by 2.204622. When mWeightUnit is 0, or head size and height are shown in cm, the stored values are plotted unchanged. StandardChartData keeps the same two values as private KG_TO_LB and CM_TO_INCH and uses them for the percentile curves. So these factors exist in two places, and the points only line up with the curves because the two copies happen to match. I will make those StandardChartData constants public and have the three conversions here read them.

BabyGrowUpEdit also has constants with the same names, but its CM_TO_INCH is 0.39372, not 0.393701. Using it here would move every plotted head and height point relative to the curves, so StandardChartData is the right source. Whether the other screens should share one factor is a separate question that still needs a look. The values here stay the same, and so do the existing comments with their worked examples. A test should pin down that 45 cm plots at 17.72 in, 75 cm at 29.53 in, and 10 kg at 22.05 lb under units 1 and 2. It should also check that cm and kg modes plot the stored values untouched.